The settings screen's wiring no longer fits the rest of the feature. The fragment now keeps its view model behind a lazy delegate, and the screen and its theme wrapper now live with the settings feature. The lambda that renders the screen and receives the language result still goes through older shared helpers and index-based callback objects. The close button, the language row and the driver-account entry should do the obvious thing: go back, open the language screen with the current language's code, and open the driver account. A language picked on the language screen should still reach the view model.

The lambda has two jobs. The first is to handle the language screen's result: it reads the "resultKey" parcelable out of the bundle, wraps it in a LanguageSelectedEvent and hands it to the view model. The second is to render, by index. Index 1 wraps an index-0 instance in the theme, and index 0 draws the settings screen. Today both paths read `this.fragment.viewModel`, but the fragment exposes `viewModel$delegate`. The fragment is also moving from HiltFragmentBase2 with its numeric argument to a plain HiltFragment. Rendering goes through AppUtils.SettingsScreen and AppTheme.ThemeContent, and the three screen callbacks are SettingsActionReference and SettingsActionCallback instances picked by an integer. Nothing at the call site says what each callback does. On API 33 and above the result is read through ApiCompat.getLanguage rather than the platform's typed getter.

I'll point both view-model reads at `viewModel$delegate`. I'll call the feature's own SettingsScreen and ThemeContent. In place of the index-dispatched callback objects I'll pass three inline lambdas that match the screen's parameters: close, openChangeLanguageView taking a nullable code, and openDriverAccountView. Close pops the fragment's NavController back stack. The language callback builds a Bundle with "languageCode" and navigates to R.id.languageFragment. The driver-account callback navigates to R.id.openDriverAccountView. Each lambda returns Unit.INSTANCE, which I hoist into a local once. With the navigation visible where the screen is built, I don't need another small class per action. For the theme wrapper I'll build the content with composableLambda(composer, key, true, …) and cast it to Function2, keeping the key -85740525 and the flags 48 and 1. On API 33 and above I'll use bundle.getParcelable("resultKey", Language.class). The older branch keeps its instanceof check, so a value of the wrong type still becomes null.

For edge cases, the language code can be null. putString accepts that, so the language screen has to cope with a missing code, and that still needs a look. The early return when the flags masked with 11 equal exactly 2 stays in both branches. The lambdas capture the fragment and resolve the NavController only when invoked, which is after the view exists. The route ids need to exist in the nav graph, and it's probably worth confirming that openDriverAccountView is an action reachable from the settings destination.

Tests should check that close pops the back stack and that the language row navigates to languageFragment with "languageCode" equal to the code in the event. They should check that the driver-account event navigates to its action, and that a result bundle with a Language produces a LanguageSelectedEvent carrying it while a wrong-typed or missing value produces one carrying null.